The database query test in the Alroro test class passes its login as literal strings ("installer" and a placeholder password) in the call itself, while the server address comes from a shared setting. The test should use the same configured account as the rest of the suite, so credentials are set in one place.

Today the query test builds its URL from ALRORO_URL but hands Alroro.performDatabaseQuery the literal "installer" and "PASSWORD_PLACEHOLDER". Anyone running the suite against a real server has to find and edit this one call, and the placeholder password will not authenticate as written. The fix is to pass ALRORO_USERNAME and ALRORO_PASSWORD, in the same way the URL already uses a named value. I still need to check whether those names are already declared in this class next to ALRORO_URL. If they are not, I'll add them there. That way all the connection settings sit together and I don't have to add a new config mechanism.

Nothing else in the call changes. The filter parameters (page size 5, page 1, sort by FirstName descending) and the null check on results.getUsers() before iterating stay exactly as they are. A run should confirm that the query authenticates with whatever account those names hold. It should also confirm that the empty-result path still skips the loop cleanly.